The PDF exporter tests each carry their own copy of the same loop that checks that expected strings appear in the extracted PDF text in a given order. Checking that order should live in one shared place, so the tests stay short and behave the same way.

Right now ZUnitPDFExporterTest and SAResultPDFCustomExporterTest each build a String array of expected fragments. Each walks the extracted text with indexOf, starting at one past the last match, and asserts that every next index is greater than the previous one. The failure message names the fragment and dumps the full text. The loop is identical in both places, so it belongs in the PdfText test helper, which already reads pages back with PDFTextStripper. I'll add a varargs static method there that imports assertTrue, so callers just pass the text and the fragments.

The semantics must not change. The search starts at at + 1, so a repeated fragment such as the second "Test Details" in the zUnit test has to be found after the first match, not at the same spot. A missing fragment gives -1, which fails next > at. The rest of each test keeps its own assertions: the assertFalse checks for absent text, and the items.isEmpty check in the zUnit test.